On the gateway Wi-Fi setup screen, the user can open a sheet listing nearby Wi-Fi networks and tap one to fill in the network name. If the screen is recreated while that sheet is open, for example on rotation or a configuration change, the sheet comes back but tapping a network no longer fills the name field on the new screen. The user then has to type the network name by hand. After the screen is recreated, picking a network from the restored sheet should still put its name into the field.

The Wi-Fi configuration fragment is reached with the Bluetooth gateway passed as "device". The icon imageView102 opens a bottom sheet whose recycler lists scan results, and choosing a row should write the SSID into editTextTextPersonName6. The system restores the sheet after activity recreation, but the pick probably does not get through. The likely cause is that the sheet delivers the chosen network through a lambda or listener captured from the fragment that opened it. After recreation that reference is gone or points at the old, detached fragment, so the tap is lost or updates a view nobody sees. I still need to read the sheet and fragment code to confirm this.

I could re-set the listener on the restored sheet from the new fragment's onViewCreated. That is fragile, because it depends on lookup by tag and on timing. A sturdier option is to send the selection through something that survives recreation, such as the fragment result API or a ViewModel scoped to the activity or nav graph, and have the new fragment observe it. I prefer that route because nothing in the sheet then holds a reference to a particular fragment. Any other sheet that is built the same way should probably get the same treatment.

The test should follow the real sequence. Log in, mark Wi-Fi as connected, and stub one scan result, "Hall-2G". Navigate to deviceWifiConfigFragment with a remote device and open the sheet. Then call controller.recreate() and idle the looper. Tap the row in the restored sheet and assert that the recreated activity's field reads "Hall-2G". The assertion must go through controller.get() after recreation, so that it checks the new view and not the stale one.